When I add an external mail account, it is saved without the standard shazzlemail signature that other accounts have. When I edit the account, the last name I type is never saved. Both gaps leave external accounts incomplete next to the app's own accounts.

In EditExternalAccountActivity, a new external account is built as a MailAccount with type 1 and then handed to fillAcoount. That method copies the email address and first name from the views, plus the port and SSL handling, but it never reads lastNameView. So the last name is dropped both on create and on edit. No signature is set either, so a newly created external account probably ends up with no signature at all.

I set the signature only in the branch that creates a new account. That way a signature the user has already changed survives an edit, and setting it in fillAcoount would overwrite it on every save. The last name belongs in fillAcoount next to the first name, so create and edit both pick it up. Tests should check that a new account gets the R.string.shazzlemail_signature text, and that an edited last name such as "Lowe" is read back from the stored account.